On the drive score screen, two posted steps run the wrong activity method. Step 19 handles a pending action instead of filling in the trip details. Step 11 reloads trip data instead of showing the spotlight once layout is done. As a result, trip details don't appear and the spotlight onboarding never shows. The screen should show both.

DriveScoreTask is a Runnable that switches on an action code and calls into the activity. Today case 19 calls handlePendingAction, and case 11 calls loadTripData(false). Judging by the symptoms, those calls are mismatched with their codes. Whatever posts 19 probably wants the trip detail views populated. Whatever posts 11 probably wants the spotlight shown after layout. The false argument likely carries the same meaning in both places, so I'll keep it when I point case 11 at showSpotlightAfterLayout(false). I'll point case 19 at populateTripDetails. I still need to confirm in the activity that both methods exist with these signatures and are accessible.

The fix belongs in the dispatch table, not in the posting sites, because the codes are shared. The 24 → 26 → 0 → … → 17 chain and its comment stay as they are, since reordering it changes view sizing. I should check whether anything still relies on handlePendingAction or loadTripData being reached through 19 or 11. A test should post each code and assert that the matching activity method runs.